The shared key-value storage helper `h_2` names its operations `a`, `b` and `c`, and what each one does depends on how many arguments it gets. `b(key, default)` reads a value, but `b(key)` removes one. Call sites such as the guide flags and token lookups are hard to read and easy to get wrong. The helper and all its callers should use clear, descriptive names for read, write, existence check and remove, with behaviour unchanged.

In `OrderListActivity2`, the history click reads the token with `h_2.a(key)`. `showGuide` reads `IS_OLD_USER` and `GUIDE_KEY` with `h_2.b(key, default)`, and dismissing the guide stores false with `h_2.a(GUIDE_KEY, false)`. The same pattern appears in `OrderListActivity`, `BillActivity`, the verify-code model, the order presenter and `HttpCommonInterceptor`, which also uses `c` as a contains check. I'll rename the methods on the helper itself instead of adding a separate facade. A facade would leave the cryptic names reachable and would keep two ways of doing the same thing. Every caller then moves to the new names together.

The trap is the overloading. A blind `a→get`, `b→get` rewrite is wrong. The two-argument `a` is a write, so it must become `put`. The one-argument `b` in the interceptor's `refreshToken` clears the private token, so it must become `delete`, not a read. Otherwise the refresh path would silently stop clearing the token. The read-with-default also has to keep compiling where its result goes straight into an `if`, as here, and where it is cast to `Boolean`, as in `BillActivity`. Tests should check put-then-get, the default on a missing key, contains before and after delete, and that dismissing the guide stops it from showing next time.